The map's list dialog crashes with a RuntimeException when it is detached. It clears a private child-fragment-manager field through reflection, and support-v4 r7 has no such field. The dialog's pages should show up and reopen cleanly on r7.

Right now MapListDialog.onDetach uses reflection to null out Fragment's mChildFragmentManager, and it rethrows NoSuchFieldException as a RuntimeException. On support-v4 r7 that field does not exist, so every detach crashes. Without a child fragment manager, the ViewPager's pages live in the activity's fragment manager. That causes two problems. The pages outlive the dialog and would stay attached to the old pager when the dialog opens again. Also, r7 looks up a page's container through the activity's findViewById, which searches the activity window, while the pager sits in the dialog's window.

I'll change onDetach so that, when isRemoving() is true, it removes each page by FragmentPagerAdapter's "android:switcher:" + R.id.viewPager + ":" + i tag in a single transaction. In MainActivity I'll override findViewById. If the normal lookup returns null and a DialogFragment tagged "list" has a live dialog, it searches that dialog instead. The override only falls back on a miss, so the activity's own views win. A test should open, close and reopen the dialog and check that the pages render each time with no crash.